The 3-D Secure confirmation presenter can't work with its use case through the declared contract. ScreenContract3 has no members of its own, and the confirmation type is nullable. The contract should cover registering the view callback and handling a non-null 3-D Secure confirmation, so presenters and implementations agree.

BaseThreeDSecurePresenter holds its use case as ScreenContract3, which is a bare marker extending ScreenView. In onFirstViewAttach the presenter calls setCallback with a ConfirmationCallback2 whose onStart shows the empty state, but the contract never declares that method. The presenter is also typed on ThreeDSecureConfirmation? and implements the generic ConfirmationContract.Listener, so a null confirmation is allowed where none should occur. I will give ScreenContract3 two members: setViewListener, which takes a nullable ConfirmationCallback2, probably so the listener can be cleared later, and handleConfirmation, which takes a ConfirmationHandler<ThreeDSecureConfirmation>. The presenter then registers through setViewListener, uses the non-null confirmation type, and implements ThreeDSConfirmationContract.Listener.

Because the interface now has members, every implementation of ScreenContract3 and every presenter subclass needs a look. The ThreeDSConfirmationContract listener also has to line up with these signatures. The doc note saying the use case must be a BaseThreeDSConfirmtionUseCaseImpl still needs checking against the new contract. A test should pin down two things: on first attach the presenter registers exactly one listener through the contract, and that listener's onStart calls showEmpty on the view.